ActionDialog loses its title and list of actions when it is recreated, for example after a screen rotation or after the process is restored. The dialog then comes back with no heading and no entries. It should keep showing the same title and items after recreation, so users don't see a blank dialog.

ActionDialog keeps its state in plain member fields: `title` and `dataList`, which defaults to an empty ArrayList. These fields are probably set by whoever shows the dialog before it is shown. When the framework destroys and recreates the fragment, it builds a fresh instance through the no-arg constructor. That instance has none of those values, so the view created in onCreateView has nothing to display.

I'll save both fields in onSaveInstanceState and read them back in onCreate, which runs before onCreateView, so the view sees them. Passing them through fragment arguments would also work, but it would change how callers build the dialog. Saving instance state keeps the current setter flow. On restore, if the saved list is null, I keep the existing empty default rather than replacing it with null. A test should recreate the fragment and check that the title and every list entry survive in order.